The e-coupon shop redeem list activity no longer builds against the reworked shared code. The enums it uses and the density and scroll helpers have moved to new packages. Toasts now come from their own helper, apart from the dialog utility. The alert-dialog call has a new name, and so do the base activity's retry hooks. The layout IDs have been renamed (e_coupon_… is now ecoupon_…, and common_search_layout_Layout is now all lowercase). The screen needs to compile again and behave exactly as before: same login toasts, error alerts, retry handling, view bindings and click handling.

Right now the activity imports DialogType, PageType and RequestType from constants, DensityUtil from density, and LoadMoreScrollListener from recycler. It shows its "please log in" messages through DialogUtil.showToast and its service-error and server-message alerts through DialogUtil.showAlertDialog. It overrides onRetry and retryRequest from BaseActivity. Its ButterKnife bindings and the @OnClick switch use IDs such as R.id.e_coupon_shop_redeem_fragment_search_btn and R.id.common_search_layout_Layout. None of these names line up with the shared code any more, so the class fails to compile and nothing about its behaviour is the actual problem.

The root cause is a project-wide cleanup. The sibling screens, EShopRedeemORDECListActivity, ShopRedeemListActivity and EShopredeemV2SearchResultActivity, are being moved to the same targets: the enums under app.model, DensityUtil under util, LoadMoreScrollListener under scroll, toasts through ToastUtil, and the base hooks renamed to onNetworkRestored and navigateTo. This activity has to follow the same mapping so it stays consistent with them. That rules out keeping local shims or aliasing the old names. An @Override on a name the base class no longer declares is a compile error, and old resource IDs simply won't resolve.

The mechanical part is straightforward. I add the ToastUtil import and replace the four showToast calls, the three popup-menu cases and the record button, keeping the same string resources. The five alert calls switch to DialogUtil.showCommonAlertDialog with the same CommonAlertDialogObject arguments. DialogUtil stays imported because the alerts still go through it. The two overrides get renamed while their bodies stay the same. onNetworkRestored remains empty, and navigateTo still clears requesting for ShopRedeemList before re-issuing the request. The name navigateTo reads oddly for what is really a retry entry point, but that is what BaseActivity now probably declares, judging by the siblings. I should check the base class to confirm the exact signature, including that it still takes a RequestType.

The ID renames need care, because the same IDs appear in three places: the @BindView fields, the @OnClick array and the switch cases. They all have to move together to the ecoupon_ prefix. The one-letter case change to common_search_layout_layout is easy to miss, and it has to match the renamed layout XML. no_data_linearlayout, no_data_layout_text and the common_search_layout linearlayout and recyclerview IDs keep their current names in this activity. I still need to check that the layout files really declare every ecoupon_ ID, the cancel button included. A missing ID would fail at build time, not silently at runtime. I'm leaving the field names like ecouponShopRedeemFragmentSearchBtn alone, since only the resource references change.

RequestType constants used here, EShopRedeemList, PopularSearchList and ShopRedeemList, have to exist in the app.model version of the enum, so that also needs a look. The same goes for DialogType.Alert. Other callers of DialogUtil.showToast or showAlertDialog elsewhere in the project are out of scope for this file, but they will break the same way if the old methods were removed.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down a few things. With no logged-in account, tapping record, scan, person QR code or member card shows the same toast text and does not start the activity. A null or error-bearing list model still produces the alert dialog. A retry for ShopRedeemList resets requesting and fetches again. Every bound view is non-null after binding, which catches any ID mismatch between the code and the layout.